The home travel fragment is a single eagerly created shared instance, so it outlives each MainActivity. It carries stale state, including a loading dialog tied to a dead window, into the next activity. Each host activity should get its own fragment. The tests that reach the home list through that shared instance must keep working once the fragment belongs to the activity that shows it.

In MapSearchTest, two tests build MainActivity and then reach the home list through newTravelFragment.getInstance().getView(). That call relies on getInstance always handing back the one shared static instance. Once getInstance returns a fresh fragment for each host, the call gives back a detached fragment with no view. The tests would then fail, or worse, look at the wrong object. They have to find the fragment that this particular MainActivity actually shows.

I don't want each test to dig through the pager or fragment manager itself. HomeJobsTest already has the lookup, so I'll call HomeJobsTest.homeTab(main) from here and from ServiceJobsTest. That keeps the lookup in one place. Once no test calls newTravelFragment here, the import can go. Both affected tests still wait for the adapter count to pass 1 before they tap a row. That wait matters because the new fragment loads lazily. The tests should still show that tapping travel_search on row 0, or travel on row 1, opens the expected activity from the fragment belonging to this activity. If the right instance is found, the rest of each test should not need to change.